The HTTP callback overrides in BookDownloader use meaningless parameter names (str, j, j2, z, cVar) that hide what each value is. This makes the download flow hard to read and review. The parameters should get descriptive names that match the naming used for the same BaseHttpTask callbacks elsewhere in the app. Behaviour must stay exactly as it is.

In the anonymous BaseHttpTask inside BookDownloader, onMessage takes a String called str and passes it to Gson as a BookListBean. onProgress takes j, j2 and z, and only z is used: it decides whether the progress dialog is shown again. onResult takes cVar and str, neither of which is read. The callbacks hide the dialog and show the net_error toast. None of these names says what the value means. I'll rename them to message, total, current, isUploading, error and result, so they line up with the onProgress signature (total, current, isUploading) that the other activities use for the same interface.

This is a rename only. The call to getBookInfo stays the same. So do hiding the progress before parsing, the check that getResult() is greater than 0, and the toast on failure. The one place a mistake could creep in is the Gson call and the isUploading check. Both must point at the renamed parameters, or the code won't compile. No test should need to change. A compile check, plus a quick run of the book-info download, would show nothing shifted.